The recording service has several rough edges that each cause real trouble. After the service is destroyed, its overlay window stays attached. Reopening the camera leaves the previous snapshot reader open. Changing exposure compensation only takes effect on the next change, and the repeating request then runs without the capture callback. Stopping a recording that never received a frame crashes instead of releasing the recorder. On devices whose language uses a decimal comma, the GPS track log is written with commas inside numbers, which corrupts its comma-separated format. All of these should behave correctly.

In applyExposure the request is built from recordRequestBuilder and submitted with setRepeatingRequest before CONTROL_AE_MODE and CONTROL_AE_EXPOSURE_COMPENSATION are set on the builder. The existing comment says as much: the repeating request and the single capture keep the old compensation, and the new value only goes out on a later build(). So every slider change arrives one step late. The repeating request is also submitted with a null callback. That probably drops whatever captureCallback does for the normal repeating request, such as tracking pendingCaptureId or pendingAction. I'll set the AE keys first, then build, and pass captureCallback to setRepeatingRequest. I leave the one-shot capture as it is. I'll also add a static getCaptureCallback accessor, next to the existing getters like getPendingAction, so a test can check that the repeating request carries the same callback.

releaseMediaRecorder calls mediaRecorder.stop() without any guard. MediaRecorder.stop throws a RuntimeException when recording never started or no frames arrived yet. When that happens, reset, release and the null assignment are all skipped, so the recorder leaks and a later call tries to stop it again. I'll catch RuntimeException only around stop(), and still run reset, release and the nulling afterwards. Catching around the whole block would hide real release failures, and checking a "started" flag first would miss the case where recording started but no frame came in. The doc comment needs a line about this.

The track log entries join numbers with commas, and then the speed and cosine are formatted with String.format and no locale. In a German or French locale "%.1f" gives "72,0", which adds an extra field and breaks whatever reads the track later. Both branches are affected: the moving branch formats speed and vector_angle, and the stationary branch formats the 1.0 cosine. I'll pass Locale.US to all three String.format calls and import java.util.Locale. String.valueOf on doubles and longs already ignores the locale, so those parts don't need to change.

For the camera reopen, the code that sets up outputs after reading `largest` creates a new imageReader each time the camera opens. Whatever reader was there before is overwritten without being closed, which leaks its buffers and surface. I'll close the existing reader when it is non-null before making the new one. Nothing should still be using it at that point, but I should check that no capture session from the earlier opening still refers to its surface when this runs.

onDestroy writes the track file and stops location updates, but it never removes overlayTexture, which onCreate added through windowManager. The window then outlives the service. I'll call windowManager.removeView(overlayTexture) before super.onDestroy(). This assumes onCreate always adds the view. If there is a path where it doesn't, removeView would throw, so that still needs a look.

Tests should cover these points. After applyExposure, the request passed to setRepeatingRequest should carry the new compensation value and the callback that getCaptureCallback returns. releaseMediaRecorder should null the recorder and call release even when stop throws. Under a comma-decimal default locale, every trackLog entry should have exactly five comma-separated fields that use decimal points. Reopening the camera should close the earlier reader. onDestroy should remove the overlay view.